The UI layout singleton in `engine.map` is called `TileMap2`. The name suggests a second tile map. In fact the screens use it for UI cells and layers: hit rectangles, hidden and animated cell state, layer drawing, readiness checks and aligned labels. It sits beside the real `TileMap`, and some screens use both, so the code is easy to misread. Please give it a name that says what it does and update every caller to match. Shop, dialogue, quest list and level-result screens must behave exactly as before.

Today every screen that lays out UI reaches into `TileMap2.getInstance()`. ShopPanel uses `cellRect` for touch hit tests on the back cell, the six item cells and the recharge cell. It calls `resetCell(25, 1)` to restart the confirm dialog's open animation, and `drawLayer`, `isReady` and `drawAligned` to render that dialog. It also calls `setAnimated` so that only the selected item's cell animates. TaskListScreen, DialoguePage and LevelResultScreen use the same singleton in the same way, through `setHidden`, `resetCellState`, `drawLabel` and the rest. None of this is tile-map work. Every call names a layer, and all but `drawLayer` also name a cell within it, so the object is a table of UI layout cells.

The problem is purely the name. LevelResultScreen imports both `engine.map.TileMap` and `TileMap2`. It draws `TileMap.getBufferImage()` and then immediately draws layer 22 through `TileMap2`. Anyone reading that sees two tile maps and has to dig to learn that one is the world buffer and the other is the result board's layout. Calling it `UiLayout` says what it is and removes that confusion.

I could leave `TileMap2` in place and add a thin alias or subclass under the new name. Callers could then migrate over time. I would rather rename the class outright. It is a singleton reached only through `getInstance()`, so a second type would mean two names for one instance. The old name would also linger in new code. A clean rename keeps one name, and the compiler flags any caller I miss. I am keeping the class in `engine.map` for now. Moving packages would widen the change with no behaviour gain.

The main constraint is that nothing changes at runtime. Every call keeps its exact layer and cell arguments and its order. Examples are `cellRect(3, i + 13)` in the loop over six items, `cellRect(25, 2)` and `cellRect(25, 3)` for confirm and cancel, and `drawAligned(..., 16777215, 25, 4, 3)`. The `Progress.getMaxLevel() < 2` gate on recharge and the `buying` flag handling are not touched. The `break` after the first matching item cell stays, and so does the rule that the confirm layer is reset only when `buying` becomes true. The comments describing those behaviours stay accurate because the logic is identical.

Beyond the four screens above, the class file itself has to be renamed along with its declaration. Other callers probably exist, such as the paged list DialoguePage builds on layer 12, HudRenderer, and other menu pages. I will grep the whole project for `TileMap2`, both as an identifier and inside strings, in case anything refers to it by name through configuration or reflection. That is probably not the case, but it is worth confirming. Any documentation mentioning the old name should follow.

For verification, the build compiling with zero remaining `TileMap2` references is the structural check. Behaviourally, a test should pin these shop flows. A first touch on an item cell selects it and animates only that cell. A second touch opens the confirm dialog and resets layer 25 cell 1. Confirm and cancel both clear `buying`. Recharge shows the tutorial banner while the max level is below 2. Similar smoke checks should cover quest list selection and hidden-cell toggling, dialogue mode setup, and tapping cell 9 on the result board returning to level select. Those would show the rename changed only names.